The completion code for the terminal has accumulated small redundancies. These include temporary variables that only copy a parameter, a boolean declared on one line and assigned on the next, and an else-if branch that does exactly what the plain else does. Behaviour is fine, but the noise makes the cursor and origin logic harder to read and review. Tidy these spots without changing what the code does.

In CompletionManager, isLastBackspaceValid declares `valid` and assigns it on the following line. moveCursorBack copies `offset` into `count` only to use it as the loop bound. moveOriginBack does the same with `offset2`. Neither copy is modified inside its loop, so looping on `offset` directly is equivalent. The bigger smell is the origin selection. When origin is null or has a -1 coordinate, the branch for `cursor.y > 0` builds `new Point(0, cursor.y)`, and the final else builds the identical point. The condition therefore decides nothing, and I collapse it into the else. I keep `tmpOrigin = origin` for a valid origin, so the aliasing of the field stays as it is. I am not touching the cursor-wrapping arithmetic or the backspace condition itself.

The same kind of cleanup appears elsewhere. CompletionSearcher sets `cursorBackCount = -1` only to return it, and that can become `return -1`. I should check that nothing reads `cursorBackCount` after that early return. The history code fetches the last-connection adapter twice. TerminalSessionManager wraps a constant log message in `String.format`. TerminalTabsPanel copies `theme` into a local. RetrofitHelper keeps single-use locals. No behaviour should shift. Tests should pin moveCursorBack and moveOriginBack across a wrap at column 0, including an offset of zero. They should also check that a null or invalid origin yields (0, cursor.y) whether cursor.y is 0 or positive.